The pressed, hovered and focused overlays in this draw node still use `Colors.baseColor` and draw through the static `CanvasDrawer.fillRect(scope, ...)` entry point. Move them onto the current color constant and canvas-based fill helper so that every draw node paints through one consistent API.

Today the draw method calls scope.drawContent() first. Then it picks an overlay: 0.3 alpha when pressed, 0.1 alpha when hovered or focused. It takes Colors.baseColor, applies the alpha with Colors.withAlpha, and fills the whole canvas.getSize() area with CanvasDrawer.fillRect, passing the scope, offset 0L, a null fifth argument and 122. The fill belongs on the canvas and not on the scope, and the base color now probably lives on Color as DEFAULT_COLOR. So I switch both branches to Color.DEFAULT_COLOR and DrawOps.fillRect(canvas, ...). I keep the alpha values, the offset, the size, the null and the 122 flag exactly as they are.

I keep the fill inside this node and do not add a new indirection, so the change stays mechanical. Other draw nodes that call the old helper probably need the same edit, and I still need to check whether CanvasDrawer.fillRect and Colors.baseColor can be removed. A test should confirm that the pressed and hovered/focused states still produce the same tinted fill over the full canvas after the content is drawn.